The network helper is still named HttpUtils_2, a name that reads like a leftover duplicate and says nothing about why it differs. Every presenter and dialog that posts to the SDK API refers to that odd name. Callers should use one plainly named helper, HttpUtils, for a clearer and easier-to-maintain codebase.

In this presenter the online report builds a JSON body with the token, computes a sign with DesTool.getSign, and posts it through HttpUtils_2.getInstance().doPost, passing an anonymous HttpUtils_2.HttpSingleListener. Other presenters and NoticeDialog use the same class, some by implementing the listener interface on the class itself. The suffix is unclear and implies a second version sitting beside a first. I am making the helper's name HttpUtils and pointing all callers at it, rather than keeping HttpUtils_2 as an alias. An alias would leave two names for one thing.

Here the edit is only the import, the getInstance call and the listener type. The URL, the sign query parameter and the body bytes stay exactly as they are. Every other file that names HttpUtils_2 has to change at the same moment. Whether an older class already named HttpUtils exists and clashes still needs a look. The check that matters is that the project compiles and each request still reaches onSuccess as before.